The Commsignia API message classes, including the empty SecDebugSubscribeData subscribe request, still compile against the old codec runtime model package. That API is going away, so they need to build against the current codec library. Their codec keys and wire encoding must stay exactly the same.

SecDebugSubscribeData is a message with no fields. Its TYPE is a ValueCodec looked up through GalreriaAPI.type(0x10099), and its CONV is an ObjectAccessor holding an empty FieldInfo array. Its decode passes 4 or 3 depending on alignment. The only reason it has to change is that the package it depends on is being retired, and the sibling message classes are moving the same way at the same time. I keep the structure exactly as it is and switch to the equivalent types. TYPE becomes an AbstractType, CONV becomes a FieldIndexedAccessor typed as BeanAccessorBase, and setFields becomes setHandlers with an empty TypeHandler array. The key 0x10099 and the aligned byte choice stay untouched.

The class has no fields, so it needs no FieldTag annotations and no field handlers. The type that GalreriaAPI.type returns probably has to change along with it, and that still needs a look. A test should encode and decode an instance with both aligned and unaligned settings and check that the bytes are unchanged and that the key still resolves.